Several WebView screens each carry their own copy of the "is this page on the same site as the one the app opened" check. These checks gate handing the token to H5 and granting WebView permission requests. The copies should become one shared rule, so the screens can't drift apart and every screen behaves the same way.

In HtmlActivity, a private isTrusted(Uri) compares the scheme and host of a page against startUrl. The page is null-checked but startUrl is not. onPermissionRequest passes request.getOrigin() to it. getToken null-checks pageUrl and parses it before calling it. Html2Activity has its own isTrustedPage, ExamActivity has another, and InformationDetailActivity hardcodes a scheme and host. These are four versions of one rule, each with slightly different null handling. I'm adding one static helper to StringUtil that takes two strings and returns false if either is null. It then compares the parsed scheme and host of both.

The helper takes strings, so onPermissionRequest has to pass String.valueOf(request.getOrigin()). A null origin becomes the literal string "null", which parses with no scheme or host. That should not match a real startUrl, though it is worth checking. The private helpers go away, except ExamActivity's isTrustedPage, which now just calls the shared helper, and the unused Uri imports go with them where nothing else uses Uri. Tests should cover a matching page, a different host, a different scheme, and a null on either side.